Listeners waiting on the task executer are not told the truth about how a task ended. A browse command whose program fails to start is still reported as a success. An empty action, in several of the run methods, returns without any notification at all, so anything waiting for it waits forever. Failures in the set-X command and when loading a Java class are not reported as failures either. Every path should report exactly once, and say failure when the action could not be carried out. A command that writes a lot to standard error should also not hang the run.

Right now each run method in TaskExecuter tokenizes its command and then either launches a process, loads a class, or does something else, ending with fireTaskFinished. The outcome it reports does not match what happened. In runBrowse and the similar method further down, the `fail` flag is declared inside the `if (tcmd.length > 0)` block, and the call after the block is a hard-coded fireTaskFinished(false). Whatever the catch blocks record is thrown away. runSetX does the same: its IOException and general Exception handlers only print to stderr, and it still ends with fireTaskFinished(false). The Javadoc on runBrowse even states this as intended, which is the part I want to change.

The other silent path is the empty action. Every method that checks `tokens.size()==0` appends a message and returns. None of them fire anything, so a listener that waits for the finish event before moving on stalls there. The Java class runner's catch also just prints a stack trace. As far as I can tell, the normal finish event there is fired inside the try, so an exception skips it. That is worth confirming when I make the edit, so I don't fire twice.

The fix is to report the real result instead of adding a new status mechanism. In the two browse-style methods I move `boolean fail = false;` above the `if` so it is still in scope at the end, and pass it to fireTaskFinished. The existing catches around the launch probably already set it, since otherwise the variable would have no purpose there. In runSetX, `fail` is already in scope at the end of the method, so each catch sets it and the final call passes it on. Every empty-action early return gets fireTaskFinished(true) before returning. The Java class catch gets fireTaskFinished(true) too. I'll update the runBrowse comment to say that a failed or empty command is reported as a failure.

The hang risk comes from Runtime.getRuntime().exec. It gives the child a stderr pipe that nothing ever reads. These methods only drain getInputStream, so a child that writes enough to stderr can block once that pipe fills, and the read loop never sees the end of the stream. I could add a thread to drain stderr, or merge it into stdout with redirectErrorStream(true). But merging would push error text into the output we append, which changes what users see. A drain thread is extra machinery for output we already ignore. A ProcessBuilder built from the same `tcmd` array with redirectError(ProcessBuilder.Redirect.DISCARD) keeps the current behaviour of ignoring stderr and removes the blocking. I'll do this in every place that execs, and leave a short comment at one of them. Redirect.DISCARD needs Java 9 or later, so I need to check the build's target level.

Edge cases: ProcessBuilder with an empty array would throw. In the browse methods the launch stays behind `tcmd.length > 0`, and elsewhere the empty-token check returns first. So that case never reaches the launch, and cannot crash it. When a browse command has only a URL and no program, `fail` stays false and the task still reports success, which seems right. I also need to make sure no path now fires twice, especially in the Java class method and runSetX.

Tests should pin down the following. An empty action in each run method gives exactly one finish event, marked failed. A browse or set-X command naming a nonexistent executable reports failure. A URL-only browse and a command that runs normally report success. A command that writes heavily to stderr before exiting finishes instead of hanging.